The helper that decides whether a stored URI string can no longer be resolved refers to the document-file type through an opaque name (`a_2`, imported from `c3`). That makes it hard to read and check. It should name the real type it uses, and its behaviour should stay the same.

Today `isUnresolvableUri` returns true when the string is empty. It also returns true when either of two checks fails. Each check builds a single-URI document wrapper and looks at `d()` or `a()` on it, and counts only when the wrapper is non-null. The factory is reached as `a_2.e(context, Uri.parse(uri))`, so anyone reading it has to guess what it is. It is probably `DocumentFile.fromSingleUri`, named in the same way other files now name `NavOptions`, `Task` and `Either`.

I'll swap the import for `androidx.documentfile.provider.DocumentFile` and call `fromSingleUri` in both places. The empty-string short circuit, the null guards and the `d()`/`a()` member calls stay as they are. Their meaning is still unclear, and renaming them is a separate step that needs a look at the type first. A test should pin down three things. An empty string returns true. A URI whose wrapper is null returns false. A wrapper that fails either check returns true.